The shared restart-lambda dispatcher for composables carries the animated tooltip's restart path as one of its cases. That ties every user of the dispatcher to the tooltip's types. The tooltip's restart should stand on its own, and it must still rerun with the same arguments on recomposition.

Today ArgBoundInvoker switches on a case id. Case 4 casts its five stored objects to InputState, ComposableLambda, FocusState, Modifier and ComposableLambda, and calls TooltipComposables.drawAnimatedTooltip with them. It also passes the stored flag and updateChangedFlags(mask | 1). As far as I can tell, only drawAnimatedTooltip builds an invoker with case 4. So I am moving that body into its own Function2 with the same fields, the same casts and the same call. That is simpler than keeping a multiplexed class that drags tooltip types into every row and list restart.

The risk lies in the default branch. Its comment says any caseId other than 0 to 4 lands there, and it calls renderList with the mask first. Once case 4 is gone, a leftover construction with id 4 would silently render a list. So I need to change every site that builds ArgBoundInvoker with 4, and the comment probably needs to be brought up to date. A test should check that a tooltip recomposition calls drawAnimatedTooltip with the original arguments, the original flag and the mask with its low bit set.